Tapping share on a post in the new-follows list crashes the app when that post has no content entries. The same thing happens in every other screen that offers sharing of posts or works. Sharing should still work for such items and simply go out without a thumbnail image. Right now a single post without media brings the app down.

In FragmentAttetionNew, the share_words click handler calls shareDialog with the thumbnail taken from getContentUrlList().get(0), cast to ContentUrlList. The existing comment already says an empty list makes get(0) throw. A null list would fail too. The thumbnail is the only part of the call that depends on the list; the id, user id, content and title do not. So the fix is to pick the thumbnail only when the list is non-null and non-empty, and pass "" otherwise. I'm not adding a guard that skips sharing entirely, because a post without media is still worth sharing as text. The cast looks unnecessary, since the getter probably returns a typed list. Dropping it lets the ContentUrlList import go.

The same get(0) pattern sits in every share handler: FragmentWords, FragmentWordChild, FragmentReleaseWords, FragmentAttetion, FragmentDynamics, FragmentDetailsZp, FragmentDetailsDt and MineActivityBuy's shareDialogs. Each gets the same null-or-empty check, and the comments that describe the throw get updated. Whether shareDialog copes with an empty thumbnail string still needs a look. A test should cover a null list, an empty list and a populated list, checking that the first entry's getThumbUrl is used in the last case.